CurlView and the helper that delivers loaded theme bitmaps refer to several renderer and command types through import aliases that differ from the types' real names. The renderer is called RenderState, the asset cache is ThemeCache, and the page-turn, clear, release and bitmap commands appear as TurnForwardCommand, TurnBackCommand, ClearCommand, ReleaseCommand and ThemeCommand. Searching for these names finds no declarations, which makes the code hard to follow and easy to misread. Both files should use each type's declared name. Behaviour must stay exactly the same.

Today CurlView imports CurlRenderer as RenderState and builds its renderer field as RenderState(). It queues commands under aliased names: TurnForwardCommand and TurnBackCommand when a turn completes, ClearCommand in the two reset paths that also clear lastUpdate and restoreStarted, ReleaseCommand in the release path, and ThemeCommand(null) when the theme is "none". Any other theme goes through ThemeCache.load. The theme-load callback in the other file imports SetBitmapCommand as ThemeCommand as well. Each alias hides the real type behind a second name, so anyone reading the page-turn or theme code has to go back to the import block to learn what is actually being queued.

The fix is to drop these aliases and write the declared names everywhere: CurlRenderer, RotateForward, RotateBackward, ClearAllPages, ReleaseAllPages, SetBitmapCommand and AssetCache. Once the aliases are gone I expect the plain names to resolve without explicit imports, probably because they sit in the same package as these files. The compiler will confirm that. Keeping the imports and only renaming the call sites would also work. Dropping the alias lines entirely is cleaner, though, because nothing else references them. The other aliases, TapGestureListener and ScaleListener, fall outside this pass, and I'm leaving them alone.

The details to get right are the forms of each use. RotateForward, RotateBackward, ClearAllPages and ReleaseAllPages are queued without parentheses, so they are objects and must stay that way. SetBitmapCommand is constructed with either null or the loaded bitmap, and both call sites need the same argument as before. AssetCache.load keeps its exact arguments, including the ThemeLoadCallback(12, this, name, false) callback. The forward branch has a comment about slot copy order, and the order of the queue add relative to copySlot must not move. The same holds for the backward branch.

The change has to cover both files together. If I remove the ThemeCommand alias from CurlView but leave it in the callback file, or the other way round, the two sites spell the same command differently, and that is the inconsistency I'm trying to remove. After the edit I'll search the project for RenderState, ThemeCache, TurnForwardCommand, TurnBackCommand, ClearCommand, ReleaseCommand and ThemeCommand. That search should turn up any other file that still relies on these aliases.

Since behaviour must not change, a test should record what reaches renderer.commandQueue. A forward turn should enqueue ResetActive followed by RotateForward, and a backward turn ResetActive followed by RotateBackward. Both reset paths should enqueue ClearAllPages, and the release path should enqueue ReleaseAllPages. Applying the theme "none" should enqueue a SetBitmapCommand with a null bitmap. A completed theme load should enqueue one carrying the bitmap only while appliedTheme still matches the requested name. A clean build is the other check, since an unresolved name would fail there.